The "my orders" side of the app has no tests: the lists of orders a worker has taken or a customer has sent, an order's progress between customer and worker, and what follows (cancelling, refunds, paying, commenting). We want these flows exercised end to end against the stub server, the way the hall/bidding flows already are. Tapping a reassign or refund push currently fails, because the receiver starts the detail screen from a non-activity context without a new task. That must open the right screen. The expected order status after a bid must also agree with the server's status codes.

HallJobsTest already has the helpers a new suite would need. It builds an order as customer 1 would publish it, logs a user in and opens a screen with extras, simulates a JPush message through MyReceive, counts rendered rows and scrolls a RecyclerView to load more. Most of these are private, and `order` and the open step depend on the instance's `server`. The test for the order lists and order progress will cover the same ground. Copying the helpers would let the two suites drift apart, so I'll make them package-visible statics. `order` gets a static overload that takes the StubServer, and the private instance version delegates to it. The part of the login helper that only builds the Intent and starts the activity becomes its own static `open`. A caller that has already set up SP itself, or that wants to reopen a screen as the same user, can then open a screen without logging in again. `deliver`, `countOrders` and `loadMore` simply lose `private`.

The new lists show rows by status text, not by distance, so counting rows that contain " km" isn't enough. I'll generalise it into `countRows(list, texts...)`, which counts rows that contain any of the given strings, and `countOrders` becomes that call with " km". That keeps every existing assertion's meaning as it is.

Delivering a type "2" (reassign) or "4" (refund) push in a test exposes a real bug. MyReceive calls `context.startActivity` with the receiver's context, which is not an Activity, and the intent has no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity that way, so the tap on the notification does nothing useful. The first branch, which opens WorkDetialActivity, has the same problem. I'll add the flag in all three branches instead of catching the failure, because the flag is what the platform requires here.

One assertion in the bid test changes. After worker 2 bids 150 on order 1, it expects `orderStatus` 12. That value probably doesn't match the status the server now leaves an order in after a bid. The order lists and progress screens key their text on these codes, so the stored status should be 2, and the assertion has to pin that down. I still need to check the stub server's bid handling and make sure it sets that status. The new suite should pin down the following. Each order shows up in the right list, taken or sent, for the right user. Each step, as made from the user's own device, moves the status as expected. A reassign or refund push opens the matching state screen rather than failing.